In WantedPosterScreen, the field that tracks how far the screen's staged asset loading has got is named state6. The name says nothing about its purpose, so anyone reading updateTimers has to work out from the branches that it counts the loading steps 0, 1 and 2. The byte casts on every literal compared against it add noise. I want the field to carry a descriptive name and the comparisons to read plainly. Loading order, image IDs, the multiplayer packet handling and when enabled becomes true must all stay exactly as they are.

Today state6 is a byte field reset to zero in the constructor area. It is read only in updateTimers, while enabled is false. At 0 the screen may call display.encodeSave() when Defaults.isNotSupported() holds, then loads images 87 and 88. At 1 it loads the overlay images if showOverlay is set, plus 423, 1 and 2. At 2 it either applies the opponent packet or calls refreshSprites directly, then sets enabled. Any other value returns early. After each handled stage the field is incremented. The early-return paths in stage 2 only increment when a packet was actually applied. So the field is plainly a load-stage counter, and the name state6 hides that.

I'll rename it loadStage and update the comment in updateTimers that names it. The literal casts like (byte) 0 can go. Comparing a byte against an int literal promotes the byte, so == 0, == 1 and != 2 behave the same. Assigning the constant 0 to a byte field needs no cast either, because a compile-time constant that fits the range is narrowed implicitly. The ++ on a byte field still compiles without a cast. I'm keeping the type as byte rather than switching to an int or an enum. That keeps the change a pure rename with no layout or behaviour effect. An enum would be heavier than this three-step counter needs.

Since the field is private, nothing outside this class can refer to it. A search within the file for any leftover state6 should be enough. A test should drive updateTimers with enabled false and check three things: images load in the same stage order, enabled flips only after the stage-2 step, and further calls after that do nothing in the loading branch.